Zipping a file given by a bare relative name, such as "pom.xml", fails because it has no parent directory. Separately, unzipping never releases the archive, so it stays open after extraction. Both should work: zip any path, and unzip without holding onto the archive.

Right now zip computes baseIdx from srcFile.getParent().length(). For a bare relative name, getParent() returns null, so the call throws before anything is written. Taking the parent of srcFile.getAbsoluteFile() fixes the prefix. But doZip must then also walk the absolute file. Otherwise its paths would stay relative while baseIdx counts characters of the absolute parent, and the entry names would be cut at the wrong place. Passing the absolute file to both keeps the entry names rooted at the source's own name, as the comment intends.

In unzip, the ZipFile is opened inside a plain try and never closed. Opening it in try-with-resources closes it on both success and failure, and the entry input streams are closed with it. That means the comment about streams needs updating to describe this. A test should zip a relative file, unzip it, check the bytes match, and confirm that no open descriptor still points at the archive afterwards.